HttpRequestRunnable uses bare literals where the platform already has named values: the connectivity system service is looked up with the plain string "connectivity", and the response-code switch branches on raw numbers such as 200, 401, 403 and 400. A reader has to know what each value means, and a typo would fail silently. The goal is to name these values clearly while keeping request behaviour exactly the same.

Right now the runnable gets its ConnectivityManager through getSystemService("connectivity") on the owner's context, and returns an immediate error when the active network is null or not connected. After the request it switches on con.getResponseCode(). A 200 runs handleResponse and then notifySuccess, 401 goes to notifyUnauthorized, 403 reports the permission message, and 400 reports the default error message. Nothing is broken. The issue is only that these literals hide their meaning, and a misspelled service name would quietly give back null.

I want the constants the platform already defines, Context.CONNECTIVITY_SERVICE and HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. I could add private constants inside this class, but the platform's names are already standard and anyone reading the code will know them. They are compile-time int constants, so they are valid as switch case labels, and they carry the same values as today. The order of the cases and the handleResponse-before-notifySuccess sequence stay as they are. I need to import android.content.Context. HttpURLConnection is probably already imported because of how con is used, but I still need to confirm that. A test should pin each status code to its notification path, so that 200, 401, 403 and 400 behave exactly as before, and it should keep the offline short-circuit error.